Every paged list screen hard-codes its own page size of 20 when it queries the server, and the bulletin list does the same. The page size should be defined once and shared by all list screens. That way it cannot drift between screens and can be changed from one place.

Right now the bulletin list request in BulletinListFragment builds the BulletinZLKListQuerySH call with PageSize set to the literal 20 turned into a string. The other list fragments (train plan, order, sell, customer shop and more) each pass their own "20" literal. None of them shares a source, so a change means hunting through every file. The fix is a single shared value, ShareData.PAGE_SIZE, in the existing config class that these fragments already use for the person ID. BulletinListFragment needs a new import for it.

addBodyParameter takes a string, so the shared constant should probably be a String rather than an int, to avoid conversions at each call site. PageCurrent handling stays as it is. The load-more logic in each fragment may still compare the result count against a literal 20, and comments in some files mention 20. Those spots still need a check so they follow the shared value. A test should confirm that the request still sends PageSize equal to the shared value for the bulletin query.